The shopping-journey tests check that a redeemed voucher in the Wallet archive shows its QR code. They do not cover the other way of presenting it. Some vouchers are meant to be read by the till's NFC reader, such as the "Ricarica 5 euro in cassa" reward at a merchant we check in to by NFC tag. No test shows that such a voucher, once redeemed, can be beamed from its product screen with its redeem data. I want that journey (J12) covered end to end, so that a regression in the NFC hand-off gets caught.

The existing wallet test ends by clicking "Archivio" and expanding the first group of the ExpandableListView. It then takes the next started activity's intent and builds a WalletProductActivity from it with Robolectric. After that it checks the QR ImageView and the QR fragment. The new journey needs that same archive navigation, up to the point where the product screen exists. Everything after that point is different. So I'll pull the navigation into a private helper, openLastRedeemed, that returns the built and settled WalletProductActivity. The QR test keeps its assertions on imgQRCode and WalletProductQRCodeFragment in its own body, after calling the helper.

The new test, redeemedVoucherIsBeamed, has to put NFC in place before the app looks for it. Robolectric reports no NFC by default. I'll call ShadowNfcAdapter.setNfcHardwareExists(true) and set PackageManager.FEATURE_NFC on the application's package manager through RuntimeEnvironment. Both happen before logIn(), because the app probably checks for the feature early. The adapter can only be enabled once there is an activity to pass to NfcAdapter.getDefaultAdapter, so I set it enabled right after logging in. That needs imports for PackageManager, RuntimeEnvironment, ShadowNfcAdapter and BeamActivity.

The journey itself runs through the real flow. I refresh the wallet, touch the check-in tag that StubServer.checkInTag("1005", "TABROS03") builds, and wait for MerchantFragment. Then I click the "Ricarica 5 euro in cassa" row and confirm the dialog with the positive button. Next I go back, open Wallet, and use openLastRedeemed to reach the product. I'm assuming the reward just redeemed is the one the archive shows first, since the helper always takes the first entry after expanding group 0. It is worth checking that the stub server puts this item in that slot. If it doesn't, the test will open the wrong voucher and fail on the product id.

On the product screen I click buttonNFC and confirm the dialog that follows. The outcome should be a started activity whose component is BeamActivity. Its payload should arrive as the string extra "NFC_BEAM_MSG_PARAMETER_NAME". I assert that this message contains "\"productid\":304", which ties the beam to the voucher's redeem data. I pass the message itself as the assertion text, so a failure shows what was actually sent. I'm not going to check the intent's action or flags, only the component and the payload.

Checking the intent alone would not show that anything reaches the reader. So I also build BeamActivity from that intent and call createNdefMessage(null). Then I assert that the first record's payload, decoded as a string, contains the full message. This catches a mismatch between what the product screen passes and what BeamActivity puts into the NDEF record. I pass null as the event because it probably isn't read when the message is built. If it turns out to be needed, that will show up as a crash rather than a false pass.

No production code should need to change. This only adds test coverage. The QR test must still pass unchanged after the refactor, because its steps and assertions stay the same. They are just split across the helper and the test body.